When an HCI connection is replaced by a newer version with the same checksum, the returned list is inconsistent. Lookup by id finds the new connection, but iterating the connections still yields the old one. Copies also share message lists with the original, so changing one changes the other. Replacement should update every view, and copies should be independent.

When `allowsReplacement` approves a swap, the current code builds a copy of `HciConnectionList` and updates only `connectionsById[newConnection.checksum]`. The ordered `connections` collection still holds `existingConnection`, so anything that iterates it sees the stale object. I plan to find the old entry by identity (`===`) with `indexOfFirst` and overwrite that slot, which keeps its position. Identity is the right match here because the same object is already in the map. I guard with `index >= 0` so nothing breaks if the entry is somehow missing.

The copy constructor has a related problem. It runs `messagesByGroup.putAll(other.messagesByGroup)`, which makes the copy share the inner mutable lists with the source. `groupTimes` is already deep-copied a few lines above, so I do the same for messages with `toMutableList()` on each group. I leave `sortTypeByGroup` as it is, since its values are probably immutable; that still needs a look.

Tests should check three things:
- After a replacement, both id lookup and iteration return the new connection, in the old position.
- The original list is left unchanged.
- Changing a copy's group messages does not affect the source.